The travel-schedule screens tell "add places" apart from "edit one place" with the bare numbers 10 and 11. Those numbers are set in the detail screen and checked in several result fragments and adapters. Nothing says what they mean, and a typo in any one place would quietly switch between multi-select append and single-item replace. I want the two modes given readable names, with no change in behaviour.

In this filter-search result fragment, the confirm paths decide between addItems(reformatData(posList)) and editItem(getSelectedData(posList)) by checking whether TravelPlaceLiveData.getInstance().getMode() == 10. SSMSCreateDetailFragment sets the other side: setMode(10) on the add-site button and setMode(11) on item edit. SSScheduleFavAdapter and SSScheduleFilterSearchResultAdapter branch on 10 for multi-select and 11 for single-select, and the fav, keyword and classification fragments use the same test. Comments like "Mode 10 appends…" only half explain the values. I will put MODE_ADD and MODE_EDIT constants on TravelPlaceLiveData, since it already owns getMode/setMode and is the shared reference point. A separate enum would mean changing the int field and every setMode caller, which is more than this cleanup needs.

Every comparison and setter must move at the same time. The two adapters need an import of TravelPlaceLiveData to reach the constants. The constants must keep the values 10 and 11 exactly, so that any code I have not found that still uses literals keeps working; it is still worth a project-wide search for getMode() and setMode( to catch stragglers. The else branches still treat any mode other than add as edit, and I am not changing that. A test should check that after setMode(MODE_ADD) the confirm action appends every ticked place, and that after MODE_EDIT it replaces the item at the sub-position.